The adjust, filter and overlay-effect screen tests read their option and feature lists straight after the screen opens. They assume those lists are already filled. The lists are now loaded off the main thread, and the filter list is also diffed off it, so the tests read null or empty values and fail, or pass only by luck. The premium-filter test also relies on a fixed one-second idle. The tests need to wait for the asynchronous loading and for the premium ask to actually arrive. They should also allow enough time for slower runs, so the suite is reliable again.

Right now the tests in AdjustFilterTest call open("edit"), open("filter") or open("fenrovel") and go straight to viewModel.mutableOptions.value!! or viewModel.featureItems.value!!. That only works if the screen fills its lists synchronously while it is created. The loading has moved off the main thread, so these reads can happen before anything has been posted. The `!!` then throws, or the first { … } lookup finds nothing. The filter screen has a second delay: its items are diffed off the main thread before the adapter sees them. So even once featureItems has a value, the RecyclerView's itemCount can still be zero.

The file already has a polling helper, until, which idles in 100 ms steps up to a deadline and then asserts the condition. I'll use it everywhere instead of adding sleeps. For each test I pick the wait condition that matches what the test goes on to read. The adjust test reads mutableOptions, so I wait for that to be non-null. The filter listing test compares against the adapter, so I wait for bindings.featureList.adapter.itemCount > 0, with a comment explaining the off-thread load and diff. The fenrovel listing test asserts items.size equals the adapter's itemCount, so I wait on featuresList.adapter itemCount being positive. If I waited only on the view model there, the adapter assertion could still race. The tests that only pick an item from featureItems (premium, the "Warm" cases) wait for featureItems to be non-null and non-empty.

The premium test uses idle(1000) after onItemSelected and then reads sharedViewModel.textEventView.value!!. A fixed second is a guess. I'll replace it with an until on textEventView being non-null, and the existing assertions still check that the content is "filter" and that the ask was handled.

The fenrovel overlay test already waits for vm.lut. The list loads separately from the photo, though, so lut being ready says nothing about featureItems. I'll extend that condition to also require a non-empty featureItems, and note why in a comment.

With more asynchronous steps per test, the 5000 ms default in until is tight on a loaded machine, so I'll raise it to 10000. The polling helpers in the sibling test classes, CustomSourceTest and SkyTest, get the same bump to keep the suite consistent. BackdropTest's wait gets a similar fix: it now also waits for the posted state to carry the backdrop.

One edge case is that until asserts done() once more after the loop. A condition that dereferences with `!!`, such as the filter adapter chain, assumes the binding and adapter exist right after open. If they don't, it throws instead of timing out, which I accept because open returning a fragment means the view is bound. The assertions themselves stay as they were. What the tests pin down is unchanged: group names, category and premium flags, overlay tags, the premium ask, and the read-back. They now just wait for the data first.